The Robolectric test classes each keep their own copies of the same helpers: the super user's credentials, filling and submitting the sign-in form, reading shared preferences, laying out list rows, and picking navigation items. These copies drift apart and bloat every test class. Tests should share a single version of these helpers so that new tests stay short and consistent.

StartTest declares a public SU_EMAIL and SU_PASSWORD. It also has a private login helper that sets up LoginActivity, types the email and password, clicks email_sign_in_button and idles, plus a private prefs(name) that reads the application's SharedPreferences. SuperUserTest repeats the credentials and also keeps its own row and popup-menu helpers. ParentTest calls a nav helper for drawer items. The base AppTest's signIn already contains the same form-filling steps inline. I am moving login, prefs, the credentials and the row and drawer helpers into AppTest as protected statics, and signIn becomes a wrapper around login. I prefer this to having other tests reach into StartTest's statics, because StartTest is a sibling class, not the shared base.

In StartTest this means deleting the three members and the imports that only they used, SharedPreferences and EditText. Context and RuntimeEnvironment stay imported here, though I still need to check whether anything else in the file still uses them. The calls to login(...) and prefs(...) keep their names and signatures, so they should resolve to the inherited versions without edits. The existing tests should pass unchanged, and that is the check that the shared helpers behave the same as the old ones.